The question-list screens that scrape the daydays.com pages call the HTML parsing library through short, cryptic method names on Document, Element and Elements. These names do not read as the library's normal selection, text and URL methods, so the code is hard to follow. It also probably no longer builds against the library as used elsewhere in the project. The list header also needs to use the activity's title-button method. The scraping behaviour must stay the same: page count, per-question content and answer, and the next-page link.

Today the loader in this activity fetches a page through HtmlParser and sets the base URI with `K`. It reads the "末页" link with `f(...).k()` and takes the page count from the text of its next sibling via `y().E()`. It walks `section.zsdRConntentJx` elements with `b(i)` and follows the "下一页" link via `L("href")`. In parseItem, `e()` serialises the question blocks, `i()` strips `div.zsdwriteTime`, and `L()` with no argument yields the answer markup. None of these short names say what they do, so I map each one from how it is used. `K` sets the base URI and `f` selects. `k` takes the first match, `y` gets the next sibling element and `E` reads text. `b` is a positional get, `e` and the no-arg `L` give inner HTML, and `i` removes. `L("href")` resolves an absolute URL.

That last mapping matters. The code sets the base URI to the site root just before parsing links, and `L("href")` feeds `pageUrl` for the next fetch. So the right call is `absUrl("href")`, not `attr`, because a relative href would break paging. The `L` name is overloaded with two different meanings, and I read each call site on its own. The sibling screens (ShiTiListActivity, ZxjyShiTiListActivity, ShiTiCharpterListActivity) get the same treatment, so all of them speak the library's descriptive API consistently. In ShiTiListActivity the StrUtil helper also gives way to a plain substring after the last '/'. Here I keep `StringUtil.substringAfter`.

The header button moves from `addHeaderButton` to `addTitleButton`, as in the other list activities. The "add" control belongs to the title bar of MyPageActivity. I should confirm that method exists there with the same signature. I am also giving the loader a final `activity` field pointing at the outer activity. It is a convenience reference, and nothing in this file reads it yet.

For edge cases, `first()` returns null when nothing matches, like the old call. The null check on `nextLink` therefore still ends paging through `setNoMore`. A missing "末页" link or a non-numeric tail throws inside the try and leaves `lastPage` at -1, the same as now. `substringAfter` takes text after "/". I should check whether it splits at the first or the last slash. `answer` in parseItem is still dereferenced without a null check, so a question block lacking `div.zsdRconntentAnsMain` will throw. I am not changing that here, but it should get a separate look.

A test should load a saved sample page through the loader with `cache_level` 0. It should check that `lastPage` equals the number after the slash in the sibling text, and that each item gets its 1-based `number`. It should check that question content has image sources prefixed with the site host, and that answer HTML no longer contains the write-time div. It should also check that `pageUrl` becomes an absolute URL when a next link exists, and that a page without one marks the loader as having no more. A page lacking the "末页" link should leave `lastPage` at -1 without failing the load.